Random sort order for findings is broken: its comparator flips a coin on every comparison and ignores the findings themselves. That breaks the comparator contract, so sorting can throw "Comparison method violates its general contract" or give unstable results. Random ordering should produce a valid, consistent shuffle.

The random entry in ESortProperty builds a comparator around its own Random and returns 1 or -1 on a coin flip for each call. It never looks at o1 or o2. So compare(a, b) and compare(b, a) can agree, transitivity fails, and even comparing a finding with itself is never 0. TimSort can detect this and throw, and the result is not a consistent permutation. What I need is a comparator that is random but stable over its lifetime. Each finding should get one random key the first time the comparator sees it, and findings should then be ordered by that key.

I store the keys in an IdentityHashMap so that TrackedFinding's equals and hashCode play no part. Keys come from random.nextInt() through computeIfAbsent, and I compare them with Comparator.comparing. When two keys collide the findings compare as equal, which is still consistent. The map lives inside createComparator, so every comparator, like every Random, is fresh, and each comparator gets a new shuffle. The map is not thread-safe, which matters only if one comparator is shared between threads; that still needs a look. A test should sort a list several times through the same comparator and expect the same order each time, and should check antisymmetry and that compare(x, x) is 0.